In the range dialog of CustomerDistributionListActivity, the confirm handler reads the start and end bounds into locals named text and text1. Those names don't say which bound is which, so the validation that follows is easy to misread. Rename them so each variable says what it holds, and change no behaviour.

The confirm click handler reads etStartCount and etEndCount into text and text1. It then rejects the input when either is blank, parses both with Integer.parseInt, and rejects start greater than end. The comment above describes one more check, a span of at most 5000. text1 gives no hint that it is the end bound, and a reader has to trace it back to the field. Calling them startCountText and endCountText matches the etStartCount and etEndCount fields they come from. It also keeps them separate from the parsed ints start and end, which I leave as they are.

This is a pure rename inside one anonymous listener. Both variables are local, so nothing outside the handler refers to them. The toast messages, the order of the checks and the comparisons all stay the same. It still needs a look whether a later line in the same handler uses text or text1, so every use gets renamed. The launcher variables in other activities get the same descriptive renaming. No new test is needed. Existing behaviour, such as a blank bound or start greater than end being rejected, should stay exactly as it is.